The view-event mapper for adding funds refers to Kotlin runtime types through unclear aliases. It reads pair elements from fields named a_4 and b_4 and throws an e0.g for an unknown event. This makes the mapper hard to read and keeps it tied to those aliases. It should use the standard Kotlin Pair and no-match exception directly, with behaviour unchanged.

In apply, ViewEventMapper casts its input to e0.h. It takes the current AddFundsViewEvent from b_4. For the reset branch it takes the last submitted MonetaryValue from a_4. An event that is not one of the known kinds throws new e0.g(). The roles match kotlin.Pair's second and first, and the throw matches kotlin.NoWhenBranchMatchedException. So I cast to kotlin.Pair, read through getSecond() and getFirst(), and throw the named exception. Using the accessors instead of raw field names keeps the code independent of how the pair stores its fields. The comment about b_4 and a_4 from ViewEventAccumulator now describes the old names, so it probably needs a matching update.

The same swap has to go everywhere the aliases appear, or the types won't line up at the casts. That includes OrderViewStateCombiner, OrderStateReducer and HomeFeedMapper, where e0.p.j.a_4 also becomes kotlin.collections.EmptyList.INSTANCE. ViewEventAccumulator has to emit a kotlin.Pair, and that still needs a look. A test should send each event kind through the mapper. It should check that Reset emits Reset when nothing is submitted and re-runs addFunds otherwise, and that an unknown event throws NoWhenBranchMatchedException.